The resource-open wizard has fallen behind the rest of the code. It still uses the old option images, exception type and certificate class, so it is out of step with the other dialogs. It also has real faults. A network timeout closes the dialog with the same result as a success. Resetting a token PIN with the SO PIN does not perform a PIN initialisation. A PIN typed for one open is still there on the next. An empty PIN reaches the token window as an empty string instead of "no PIN". LDAP entries without certificates break the search. The "try to import" hint never appears for parsed certificates.

ResourceOpenDialog builds its option pages from ImageButtons that take KMLook.optionImage, and it greys out unavailable choices by setting KMLook.disabledImage. Those choices are the Windows store when not on Windows or with no providers, the registry, Netscape, and an empty clipboard. NewTokenDialog is moving to KMLook.optionImages and KMLook.optionOffImage. I want every wizard to use the same pair so an unavailable option looks the same everywhere, so I switch all the option buttons and every disabled assignment here as well.

The three timeout handlers in the anonymous ProgressBar subclasses (URI, CA pickup and LDAP) show a "Timeout!" note and then call closeWithResult(1). Elsewhere in the dialog, 1 is what the page handlers return when decoding succeeds, so a timeout probably ends up looking like a successful open to the caller. I change these to -1 and correct the comment above uriProgress to match. The progress bars are started and stopped through start, and I move every call, both start(60000) and start(0), to start2 so this dialog follows the progress bar API the rest of the change settles on. I still need to confirm start2 has the same timeout semantics for 0.

The SO-PIN page takes the SO PIN and a new user PIN, but the Pkcs11Token is called through changeUserPin. That method would treat the first argument as the old user PIN. The operation the page actually offers is initialising the user PIN under SO login, so initPin is the correct call. The PKCS11Exception handling around it stays as it is.

Decoding errors are classified by reading a code from SslException, and code 3 means a wrong password or tampered file. The parsing layer now reports through StoreException, so both catch sites read the code from that type instead. Otherwise every wrong password would fall through to the generic format error. In the same way, Signer becomes Certificate2 in three places: building certificates from LDAP results, refusing lone certificates in open mode, and the final "Cannot open this type of object" note. That note currently tests instanceof Signer twice, so its hint never covers ParsedCertificate. I fix the condition to check Certificate2 and ParsedCertificate, which matches the open-mode refusal above it.

Several edge cases need handling. The LDAP loop skips String[] entries but otherwise reads element 2 of the result. An entry that lacks the certificate attribute is probably shorter than three elements, and indexing it would throw and probably end the whole search. I skip those entries too. The dialog instance is shared and reused, so pinField keeps the previous passphrase. I clear it each time the dialog is set up for a new open. When a token window opens with an empty field, I pass null rather than "" so TokenFrame treats it as "no PIN". I assume TokenFrame already accepts null there, since the other callers in the test code pass null for that argument.

A test should drive the wizard under a display, as the other dialog tests do. It should check four things. First, a stalled URI host makes the dialog return -1 and not 1. Second, reopening the dialog shows an empty PIN field. Third, opening an unprotected store hands TokenFrame a null PIN. Fourth, an LDAP response mixing certificate-less entries with certificate entries still imports the certificates. A wrong passphrase should produce the password prompt and not a format error.